Tracker types are passed around the app as plain integers, and the code that branches on them compares against bare numbers such as 3, 22, 27 or 31. In the chart helpers, the tracker list dialog, the progress view model and the add-log splash screens, nobody can tell which tracker a branch handles without looking up the numbering. That makes mistakes easy when adding or reordering trackers. I want every one of these places to refer to trackers by a readable name, while the numbers themselves and everything users see stay exactly as they are.

Right now the chart helper class picks names, graph views, empty-state text, legends, chart types, colours, icons, quarter support and circular layout by switching on raw ints. The values in use are 1, 2, 3, 4, 5, 6, 7, 10, 16, 17, 22, 27, 29, 30 and 31. From the string resources and view classes each case returns, they map to meal, exercise, weight, measurement, sleep, steps, mood, sleep efficiency, medication, blood glucose, blood pressure, heart rate, body temperature, blood oxygenation and manual heart rate. The same literals appear in the dialog's ordering list, in the progress module's `ALLOWED_GRAPHS` and its heart-rate check, and in each splash activity's `getTrackerType`.

The problem is readability and drift. In `getTrackerIcon`, for example, nothing on the page says that 31 and 27 share an icon because both are heart-rate trackers. The numbers also repeat across several switches in one file, so a typo in any of them fails silently and sends that type to the default branch.

I'll use the named int constants on `TrackerType`: `com.vl.coaching.tracker.TrackerType` in the app code, and `com.ellator.core.trackers.TrackerType` in the progress module. A Java enum would be cleaner in theory, but these values arrive as ints from models and JSON, and they are stored in `List<Integer>` fields and compared with `==`. Switching to an enum would mean converting at every boundary, which is far more churn than this task needs. The constants have to be compile-time constants, meaning static final ints with literal initialisers, so they can be used as `case` labels. If any of them isn't, the switches won't compile, so I need to check how both `TrackerType` classes declare them. The two classes also have to agree on every value, because the progress module's comment says `ALLOWED_GRAPHS` is matched against the model's raw tracker type. That also needs a look.

Behaviour must not change at all. A few spots need care. In the empty-observation switch the `default` sits in the middle; that is legal, and swapping labels doesn't change which branch runs. In `getTrackerIcon`, `WeightTracker` falls through into `default`, and that grouping stays. The chart-type and quarter switches group several labels into one return, and each group has to keep exactly the same members. The ordering list in the dialog must keep the same sequence, medication first and manual heart rate last, because it decides display order. One comment near the heart-rate empty-state switch still says "type 27". It stays accurate, but it could now mention the name instead.

Beyond this class, the other call sites need the same treatment: the progress module's chart utilities, `ProgressViewModel`, `TrackersDialog`, and the sleep, step and body temperature splash activities. There are probably more literal uses elsewhere, so I should search for ints compared against tracker types and for `getTrackerType` overrides that return numbers.

For tests, the most useful thing is to pin down each constant's numeric value against the literal it replaces, in both `TrackerType` classes, so that a renumbering breaks loudly. Next, a table test over all fifteen types should check that `getTrackerName`, `getTrackerChartType`, `hasQuarter`, `isCircularTracker`, `getTrackerIcon` and `getTrackerColorResId` return the same results as before. Unknown types should still hit their defaults. Duplicate case labels would be a compile error, which gives some free protection against two names sharing one value inside a switch.